On a phone-sized screen, the timer screen's rows of "<" and ">" stepper buttons next to each spinner overlap the rows above and below. A finger tap can then land on the wrong control, and the reset "On" switch's row has the same problem. Each row should be at least as tall as its buttons, so every control can be tapped on its own.

In ActTimer each spinner row gets a "<" button from ui.createButton, aligned to the spinner's baseline and placed to its left. The next spinner hangs below the one before it. Spinners are shorter than the buttons, so each row is only as tall as its spinner while the buttons are taller. The buttons spill past that height into the neighbouring rows. The resetSwitch row has buttons on its baseline too, and it sits under the seconds spinner, spinners[2], so it overlaps in the same way.

I could shrink the buttons or add margins. It is simpler to keep the button and take its minimum height, then set that as the spinner's minimum height so the row grows to fit. The switch then copies spinners[2]'s minimum height. That line has to run after the spinner loop has set it. Separately, the horizontal scroll wrapper in LayoutFactory should fill its viewport. The test should tap each control with a real touch at its centre on a 411x731dp phone under native graphics. It should also check that each control's width is positive and that it lies whole within the screen's width.